The quiz pages create a new MediaPlayer for the right or wrong answer sound every time a choice is tapped, and they never free it. A player that has finished keeps holding native audio resources. After enough taps, sound can stop playing or the app can run out of players. Each one-shot sound should free its player once it finishes playing. This should hold on every quiz page, B131 among them.

In B131 each of the four answer buttons has an onClick that calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local variable, and calls start(). Nothing holds on to that player afterwards, and release() is never called. The correct branch also launches B132 just before it plays, so the B131 activity may already be going into the background while the sound runs.

The direct fix is to attach an OnCompletionListener to each player before start(), and have it call release() on the player it receives. I prefer this to a single shared player field released in onDestroy. With a shared field, the correct sound would be cut off when B131 finishes, or it would need extra lifecycle handling. The per-tap player already lets the sound run across the change to the next page, and the listener keeps that behaviour. It also frees each instance even when a user taps several wrong answers quickly. A shared helper method would reduce repetition. Still, the pattern is the same inline pattern repeated in many activities (the K-series pages get the same line), so I keep each edit to one line and leave the structure of each file as it is.

MediaPlayer.create can return null if the resource fails to load. The existing start() call would already fail in that case, so adding the listener does not change that behaviour. A test should click each button repeatedly and check that the sound still plays and that the completion listener releases the player.